CronUtil has small redundancies that static analysis flags and that clutter the code. A merged Calendar result is stored in a temporary only to be returned, and toString() is called on a value that is already a String. Clean these up without changing behaviour, as part of a wider tidy-up of the scheduler code.

In the date/time merge helper, the code sets the seconds, milliseconds and AM_PM fields on the merged Calendar. It then assigns merged.getTime() to mergedDateTime and returns that variable right away. The local adds nothing, so I return merged.getTime() directly. The IllegalArgumentException catch that throws SchedulingStartDateTimeException stays as it is. In the filename helper, format.format(new Date()) already returns a String, so calling toString() on it is a no-op. I drop the call and leave the concatenation with the underscore unchanged. The "yyyy-dd-M-HH-mm-ss" pattern is odd, but I leave it alone because this is a behaviour-preserving pass.

The same sweep covers other scheduler classes. In the pause-aware triggers I rename the unclear local cache to storedFireTime. In CronListener I rename usd parameters to context and simplify a redundant boolean ternary. Tests only need to confirm the output is unchanged: the merged Date matches the inputs, the invalid-input exception still fires, and the timestamp suffix format is the same.